In the creditor collection screen, saving a record mutates the attachment grid. When a user saves and the save does not complete or they keep editing, the "add" placeholder cell is gone, and tapping the first thumbnail no longer opens the media picker as it should. Separately, loading a record can crash when the loaded data object is missing while the attachment list is being marked editable. Saving should leave the attachment list intact, and a missing record should not crash the screen.

Today `initAdapter` puts a placeholder `NodeBean("", "")` at index 0 of `fujianlist`, and tapping position 0 opens the picker. Both save paths in `savaData` check whether the list holds only the placeholder. If it holds more, they call `fujianlist.remove(0)` and then loop from 0 to collect paths. One path splits server images, identified by `Constants.HTTPIMAGEURL`, from local files. The other builds `strings` for upload. The removal changes the list the adapter is bound to. After a save, the placeholder is probably gone from the grid, index 0 now holds a real attachment, and a second save would strip a real file too.

I'll stop mutating the list and start both loops at index 1. The alternative is to copy the list and remove from the copy. That adds an allocation and gains nothing. The `size() == 1` guard already relies on the placeholder being at index 0, so skipping it by index matches the existing assumption. I'll also update the `initAdapter` comment, which says savaData removes the placeholder.

The load callback loops over `fujianlist` and calls `data1.getNewIcon()` with no null check. I'll guard `data1 != null` so that a missing record leaves the items' type unchanged instead of crashing.

A test should save a record with several attachments twice in a row. Both times it should upload the same set of paths. After the saves, `fujianlist.get(0)` should still be the placeholder with the list size unchanged. A load with a null `data1` should not crash.